Cached lineups and cached scores cannot be written to the local database. The shared insert adapter only knows how to bind announcements, form cache entries and user info, so saving a lineup or score either fails at the cast or goes nowhere, and nothing is queued for later sync. Offline score entry and lineup drafts need to persist locally, keep their sync status, error message and retry count, and read back intact, so they can be retried when the network returns. The adapter should also work as a standard Room insertion adapter so the DAOs can use it directly.

Right now UpsertAdapter extends a base type named Y.j_2<Any>. It overrides c() for the SQL and l() for binding, and calls h, G and q on a statement of type e0.j_2. From how they are used, those look like bind-string, bind-long and bind-null, but the names themselves are unclear. The binding `when` has a branch for kind 0 (AnnouncementEntity), one for kind 3 (FormCache), and an else branch that casts to UserInfo. Kinds 1 and 2 have no binding branch at all. An adapter built with kind 1 or 2 therefore lands in the else branch and fails the UserInfo cast with ClassCastException. That is the concrete reason lineups and scores cannot be inserted.

I want the DAO for lineups and scores to call insertAndReturnId on this adapter inside a Room transaction. I also want the update adapter for those tables to reuse the same binding for its first ten columns and then bind the id as the eleventh parameter for the WHERE clause. Both only work if UpsertAdapter is a real androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Any). So I am re-basing the class on that type and moving every call to bindString, bindLong and bindNull. I could add a separate adapter class per table instead. But the code already chooses its SQL and its binding from one `kind` field, and the update adapter can pick kind 1 or 2 from its own variant, so adding two branches keeps everything in one place.

For CachedLineup, the columns go in this order: id, matchId, teamId, detailsJson, isDraft as 1 or 0, syncStatus by enum name, errorMessage (nullable), createdAt, updatedAt, retryCount widened to long. For CachedScore, the order is: id, matchId, eventId (nullable), sportCode, scoreData, winnerId (nullable), finalScore (nullable), syncStatus by name, createdAt, retryCount. The score order has to match the column list in the cached_scores UPDATE statement, which names exactly these ten columns in this order. I still need to check the createQuery() text for kinds 1 and 2, and the cached_lineups UPDATE text, to confirm they list the same columns in the same order. Getting one index wrong would silently put data in the wrong column. Storing the status as its name also has to agree with the DAO queries, which bind values such as SyncStatus.SYNCED.name().

Nullable handling is the main edge case. errorMessage, eventId, winnerId and finalScore must get bindNull when they are null, matching the existing UserInfo pattern; a null must never reach bindString. The id also needs attention. Callers insert rows with id 0 and expect distinct generated ids back, so I have to check that the kind 1 and 2 insert SQL treats a zero id as unset. If it does not, the second insert under INSERT OR REPLACE would overwrite the first row.

Beyond this file, LineupScoreCacheDao has to hold the adapter and use it for insert. CacheUpdateQuery has to delegate its bind to it. Wherever Y.j_2 or e0.j_2 were still relied on elsewhere probably needs updating too. The kdoc comments that mention c() and l() should name the new methods.

A Robolectric test against a real Room database should pin this down. Insert two scores and two lineups and check that the returned ids are distinct. Move one row through setSyncStatus and markSyncFailed, then read it back through getPendingForRetry. Assert that status, retryCount, errorMessage, updatedAt and finalScore survive the round trip, and that the pending counts change as expected. A separate check should confirm that announcements, forms and user info still read back unchanged after the base-type switch.